Showing a toast and wiring a click handler is done several different ways across the app. There are several ToastUtils entry points (show, showRes, showResToast, showMessage), an activity-level showMessage helper, and competing click helpers: setClickAction, a two-argument onClick called on a fragment, and an onClick extension whose lambda takes an ignored first argument. This makes call sites inconsistent and easy to misuse. The video-fail dialog and its sibling screens should use one toast call and one view-level click helper, and behaviour should not change.

In the video-fail dialog, the three buttons (encode retry, delete-and-retry, save-temp) register through setClickAction. The save-temp handler exits early with return@setClickAction when a save is already running, meaning the subscription is not allDisposed. It also exits early when MediaDirectory.IMAGE.path() is null, after calling activity.showMessage with a resource id. Later, the draft-saved toast goes through ToastUtils.show. Other screens use different entry points for the same job: showRes, showResToast, and showMessage on ToastUtils, plus onClick forms whose lambdas take an unused leading argument. None of this is broken. The problem is that there are too many ways to do one thing.

I am settling on ToastUtils.showToast for every toast and a view extension onClick for every click. Both imports in this file get replaced by the single onClick import. I considered keeping setClickAction as an alias, but that keeps the split alive, so I am dropping it here. Every labelled return has to become return@onClick, or the code will not compile. showToast has to accept a string resource id, a String, and a nullable message, because MemoItemAdapter passes it.message. Whether showToast copes with a null activity or context, as the old helpers did, still needs a look. The same applies to the remaining callers of the removed helpers in files I am not editing here.

Nothing should change in behaviour. A test should confirm that a second tap on save-temp during an in-flight save does nothing. It should also confirm that a missing image path shows the toast and leaves the dialog open, and that both retry buttons still pass the right encodeSessionId, null or the real id.